When a port is opened through the OGP proxy connection with a listener, that listener never hears about the port's status changes, such as the port connecting. Callers that pass a listener to `open` get no notifications, so they cannot react to connects or other status changes. Listeners supplied when a port is opened should be told whenever that port's status changes.

Right now `OgpProxyConnection` keeps a `listenerMap` from each `OgpProxyPort` to its listeners. But each port is built as `new OgpProxyPort(uniqueID, portNum, this)`, and nothing connects the port's own status reporting to that map. `OgpSocketPort` can take a listener in its constructor. So I will give `OgpProxyPort` a constructor that takes an `OgpPortListener` and passes it to `super`. The connection will hand every port one shared dispatcher. The dispatcher looks up the changed port in `listenerMap` and calls each listener registered for it. I prefer one dispatcher that reads the map at event time over passing the caller's listener straight in. Listeners stay managed in one place, and later changes to a port's collection still take effect.

I copy the collection while holding its lock and call the listeners outside it. That way a listener that calls back into the connection, or removes itself, cannot deadlock or hit a concurrent modification. If the map has no entry for the port, the event is skipped. So I need to check that `open` registers the port's listeners before the port can report its connect. The test should open a port with a collecting listener, run a request through the proxy, and assert that the listener received that port.